The motivational status screens start AdMob through an unclear helper, `d.s.a.t`, instead of the SDK's documented initializer. The Porbo6 screen, like its siblings, should initialize ads through the standard public AdMob entry point, so the code is readable and relies only on the SDK's supported API.

In Porbo6's `onCreate`, right after setting the action bar title, the code calls `d.s.a.t(this, Porbo6.NoOpInitListener.INSTANCE)` before building the banner `AdView`. The call takes a context and an `OnInitializationCompleteListener`, so it probably initializes the ads SDK. But `d.s.a.t` is not a name anyone can look up in the AdMob docs. Depending on an opaque symbol like this is fragile against SDK updates, and it hides what the line does.

The fix is to call `MobileAds.initialize(this, Porbo6.NoOpInitListener.INSTANCE)` and import `com.google.android.gms.ads.MobileAds`. The arguments and the order relative to the `AdView` setup stay the same, so the behaviour should not change. I could wrap the call in a shared helper, but a direct SDK call is clearer and matches what the other activities need. The same swap applies to Porbo1, 7, 8, 9, 10, 15, 16, 17 and 18, including the Kotlin ones. The javadoc in `Porbo17Listener` and `Porbo18Listener` that names `d.s.a.t` also needs rewording.

A test should check that `onCreate` passes the activity and the no-op listener to `MobileAds.initialize`.